The motivational video screen's fragment is hard to read and maintain. It reaches its host activity, resources, action bar and activity launching through short, unclear method and type names instead of the standard support-library Fragment and AppCompatActivity names. These names probably do not match the public API the project builds against, and nobody can tell at a glance what the code does. The screen should keep its exact behaviour: the same toolbar title, the same category list in the same order, and the same "source" extra when a tile opens the video list. Its code should read as ordinary Android code, consistent with the sibling fragments.

Right now MotivationalVideoFragment does everything through cryptic calls. It casts j() to a type called e and chains g().a(...) to set the toolbar title. It fills videoTitles with k().getString(...) for six categories and with a(R.string.sport) for one of them. It passes j() to AppUtility.getColumnWidthPx and to the Intent constructor, and it launches CommonVideoActivity with a(intent). The overloaded a is the worst part: a(int) yields a string and a(Intent) starts an activity, and only the argument type tells them apart. From how each call is used, j() is the host activity, k() is the resources, e is AppCompatActivity, g() is the support action bar, and the single-argument a on it sets the title.

I am rewriting each call to its plain equivalent: getActivity(), getResources(), getString(), getSupportActionBar().setTitle() and startActivity(). I am not normalising the titles into one style. The sport entry keeps getString while the others keep getResources().getString. Both return the same text, and changing less keeps the work a straight rename with no change in behaviour. The cast to AppCompatActivity and the unguarded action bar call behave as they do now. A host that is not an AppCompatActivity, or one with no action bar, would fail in the same way as before. That is out of scope here.

The sibling fragments need the same treatment: ShareYourMotivationFragment, FavouriteFragment and MotivationalImagesFragment. FavouriteFragment also has a lifecycle override, u(), which clearly corresponds to onDestroy(). The imports have to switch to AppCompatActivity, and FragmentTransaction where it is used. A test should check three things. The title list has seven entries in the current order. The toolbar title is the motivational_videos string. A tap puts the tapped title text, not an index, into the "source" extra of the CommonVideoActivity intent.